The invoice list screen misbehaves when the server does not cooperate. A network failure is never reported: the user gets no message, and a ticked "default" box stays ticked even though the server never accepted the change. A list response with a null result makes the screen ask again, and if the server keeps answering null it loops without end. The delete dialog's Cancel and Confirm buttons also stop reacting to repeat taps for a very long time after the first one. Failures should be shown, unaccepted ticks reverted, retries bounded, and the dialog should stay usable.

Right now the presenter's onError callbacks are empty, so a network failure never reaches the subscriber and the view is never told. On the activity side, the result handler re-issues queryData(isRefresh) whenever the result is null, with nothing to stop it. A server that keeps returning an empty Result turns that into an endless chain of requests. Both dialog subscriptions use throttleFirst(500, TimeUnit.SECONDS). That unit is the mistake: the intent is clearly a half-second debounce, but it swallows every further click for 500 seconds.

The presenter side is changed separately so each onError calls subscriber.onError with a fixed network-error message. That should produce the toast and route into the activity's failure path, which already calls dismissRequestLoading, re-enables refresh and finishes the refresh. What that path lacks is a way to undo a checkbox tick the server never took. The row shows the ticked state, but the adapter data probably was not changed. Calling mAdapter.notifyDataSetChanged() there rebinds every row from the data and shows the old default again. I prefer a full rebind over tracking which row was touched, because this path does not know the position and the list is small.

To bound the retry I use a boolean, mReissued. queryData clears it whenever a query actually goes out, meaning inside the AppConfig.isReady() branch. The null branch re-issues only when the flag is clear, then sets it. The order matters: queryData clears the flag itself, so it must be set after the call, not before. A retry counter would also work, but "once in a row" is all the behaviour needs. Any fresh query from the user, a pull or a load more, resets it naturally. One edge case: if AppConfig is not ready, queryData sends nothing and leaves the flag as it is, which is harmless.

The throttle fix is just changing both units to MILLISECONDS. For tests, point the app at an unreachable address, pull to refresh, and expect the network-error toast with refreshing stopped. Then tick another row's default box, expect the toast again, and check that the checked states are back to the original ones. A second test should serve null results from a local server and assert the request count stays bounded. The resume's query and the auto refresh may each be asked again once, so no more than four requests.